The shared listener adapters in the callbacks packages now hold only app-level listener handling, and some of them call straight into CompositeRecipeFragment. They cannot reach its adapter, recipe, ingredients error field or weight recalculation, because those are private. The fragment needs to expose them to those callers so the adapters can compile and behave as before.

Right now CompositeRecipeFragment keeps adapter, optionalRecipe and ingredientsErrorDisplay as private lateinit properties, and recalculateWeight(weightType, ingredientsCopy) is a private function. In raw mode that function sums the ingredients' facts. In cooked mode it takes the weight from the recipe being edited. The reworked ListenerAdapter and CallbackAdapter classes live in other packages such as app.callbacks and app.tasks2. They probably need these members when they handle weight type changes, text changes or consumer callbacks on the fragment's behalf. CallbackAdapter already imports CompositeRecipeFragment. Because they are separate classes, the members need wider visibility than private.

I am making adapter internal, since it is only used inside the module. optionalRecipe, ingredientsErrorDisplay and recalculateWeight become public. weightTypePickerView and weightInputView stay private for now, and I still need to check whether any adapter touches them. BarcodeScanningActivity.onFoodLoaded gets opened up in the same way for the same reason. Behaviour does not change, so the tests I want are existing ones: the raw and cooked weight recalculation, plus the case where a new recipe leaves the weight untouched, now reached through the adapters.